The client engine class fm2 no longer fits the pieces around it. Its constructor and its pipelineOptions field still take the old client config type. Plugins are attached through a method that ValueMapper callers no longer use. The finishEnd interceptor is built from a lambda class that does not expect fm2 as its receiver. Some config fields and a default-settings key are read under outdated names. The engine should accept and copy the current configuration type, attach every registered plugin, and wire its interceptors so that the receiver casts succeed at runtime.

Right now fm2 keeps a ClientConfig in pipelineOptions and takes a ClientConfig configurator. It copies plugins, pluginSettings and keyedPlugins from the configurator into a fresh ClientConfig. It then loops over plugins.values() and keyedPlugins.values() and calls attach(this) on each ValueMapper. The finishEnd phase of thirdStage is intercepted with a PhaseLambda at index 9. In MergedSuspendLambda, case 9 now casts its receiver to fm2 and reads fm2's fallbackStage instead of going through HttpClient. The engine's current wiring therefore no longer lines up with its configuration type, its plugin interface or its interceptor lambda.

The fix is to switch both the field and the constructor parameter to nm2 and build pipelineOptions as a new nm2. The settings map is now called entries instead of pluginSettings, so the putAll call must read it under that name. The key comes from DefaultSettings3.use rather than primaryFormat. ValueMapper now extends ContentLambdaRef and CallbackBase, and its default map already delegates to invoke. So I call invoke(this) on each plugin instead of attach, and don't keep an attach alias around. I also construct MergedSuspendLambda with index 9 for finishEnd. Its case 9 already casts to fm2, so that path works once this class passes itself. Keeping PhaseLambda would leave finishEnd on a lambda that does not expect fm2 as its receiver.

The untouched flags and steps must keep their current behaviour. That covers extraPluginEnabled and keyedPluginEnabled, the conditional KeyedPluginHolder install, the BUFFER_POOL install, and the parseStart interceptor. The raw cast over keyedPlugins values is still needed, since that collection is untyped. It will throw if anything other than a ValueMapper ends up there, which matters because KeyEventHandler3 now implements Callback rather than ValueMapper. I still need to check that nm2 really exposes pipelineMode, plugins, entries, keyedPlugins, install and the two flags under these names. I also need to check that no other caller still builds fm2 with a ClientConfig.

A test should build fm2 from an nm2 with one regular and one keyed plugin and keyedPluginEnabled set. It should assert that each plugin's invoke runs exactly once with the engine, and that the configurator's entries land in pipelineOptions. It should also drive a call through finishEnd, so the fm2 cast in MergedSuspendLambda's case 9 is exercised rather than failing with a ClassCastException.